The 3x3 adjoint matrix screen sometimes shows wrong cofactors when the entries are large. Each cofactor's exact numerator and denominator are computed, but the check for whether it is a whole number uses a low-precision floating value. Once values pass roughly sixteen million, that check can call a true fraction a whole number, or show an integer that is off by one or more. Users of a math tool expect exact answers. Cofactors that are not whole numbers should be shown as fractions, and whole ones should be shown with their correct value, for much larger inputs than today.

In the cofactor block of MatrizAAdjunta3x3Fragment, each cofactor is kept as an exact pair of longs, such as num_cof11 and den_cof11. Next to each pair sits a float, r11 through r33, made by dividing the numerator by the denominator cast to float. The comment says this float only decides whether the cofactor is a whole number. Whole values are then shown directly, and the rest are reduced to an irreducible fraction with Euclid's algorithm. I still need to look at the exact test used downstream and whether the shown integer is read from the r value or from the longs. It is probably the r value.

The cause is float's 24-bit significand. Any long magnitude above 2^24 cannot always be held exactly. Take a quotient like 33554433/2, which is 16777216.5. In float it rounds to 16777216.0, so the whole-number check passes and a fraction is shown as an integer. A whole cofactor such as 16777217 also rounds to a neighbouring value. Because products of four numerators and denominators feed each cofactor, moderately sized entries reach that range fast.

Switching the r variables to double, and the cast to (double), raises the exact range to 2^53. That covers far more of what the long arithmetic can produce while keeping the variables' role and everything that reads them untouched. I considered the cleaner option the longs invite, testing num_cof % den_cof == 0 directly, which is exact for any value the longs hold. But that means reworking the display path that consumes r11 and the other r values. I keep this step narrow so the change is easy to check. Double is still not exact beyond 2^53, so the remainder test stays the better long-term fix and worth revisiting.

Every one of the nine cofactors has to change the same way, including the comment that calls the value a float. Otherwise some positions of the adjoint would still be computed at the lower precision. Other fragments in the project probably use the same float division for whole-number checks, such as the determinant, inverse or 2x2 adjoint screens. I need to look at each and apply the same change so the screens behave alike. Any downstream variable or helper that takes r as a float parameter must also widen to double, or the precision is lost again when it is passed on.

A test should fix the boundary. It should enter a matrix whose cofactor works out to 33554433/2 and confirm the fraction is shown rather than an integer. It should enter one whose cofactor is a whole number just above 2^24 and confirm the exact integer appears. It should also run an ordinary small matrix with mixed integer and fractional cofactors to confirm the output is the same as before. Negative cofactors in the odd positions, 12, 21, 23 and 32, should be covered too, so that sign handling holds with the wider type.